A new beacon search reuses the beacons that the previous scan left in the library's process-wide list. It can finish at once on stale results, or report beacons that are no longer in range. Each search should start with no beacons and wait for fresh ranging or the countdown.

Today the scan tests get around this by calling ranged() with an empty range. They do it in bluetoothOnAndAllowed, because BeaconManager is a process-wide singleton. They do it again before the second search, after the unknown-minor case, because the library's list keeps its last value. That means the production search, probably SearchBeaconFragment, reads whatever the library last published when it starts instead of ignoring it. The tests hide that bug rather than checking for it. I want the search to discard any value from before it started, so clearing the singleton is no longer the caller's job. Resetting the library's list from the app would spread the same workaround into production code.

With that done, I drop both ranged() calls from the test. The second search now runs while the list still holds beacon 4242. Right after startSearch() the fragment should be added and not removing, which shows it did not finish on stale data. After idle(5600) it should be gone, with "No beacons found." shown and no rows. Other tests that use the singleton probably need a look too.